When saving an edited TorvaLio fails, users sometimes get the "tag edited successfully" text instead of an error. That is misleading: it tells them the edit went through when it did not. Every failed save should report the error message.

EditResultHandler is a coroutine exception handler, so handleException only runs when a coroutine fails. Today it switches on kind. Kind 0, the errorHandler, sends R.string.error_message through messageProvider. Any other kind sets successMessage to R.string.success_edit_tag. The view model builds successHandler with kind 1, so whenever a coroutine under that handler throws, the user sees a success text. The bug is in the design itself: a success notice cannot come from an exception path at all.

The smallest fix is to have the default branch send the same error message through messageProvider. I could also drop the kind field or merge the two handlers, but other code may still depend on successHandler, so I keep the structure and fix the behaviour. I also update the comments here and in the view model so they no longer describe a success branch. The real success message probably needs to be posted from the normal completion path of the save. I still need to check that it is. A test should throw inside a coroutine using kind 1 and assert that messageProvider receives the error string and that successMessage stays unset.